The class filter dialog calls a handful of single-letter methods (a(), p(), d()) where it means to get its dialog, get its host activity and refresh the list adapter. It is unclear what these names are, and they probably do not resolve against the dialog-fragment and adapter classes the project builds with, which stops the dialog from compiling. I want the dialog to build and keep working as before: full screen, no title, the list of classes filled in, and a class tap closing it and passing the class id on.

Today onCreateView inflates the layout, calls a() to set the window to match-parent in both directions, clear the title and request no title bar. It gives the RecyclerView a vertical LinearLayoutManager built from p(), fills the ClassCategoryDialogAdapter (a null list becomes empty), and calls adapter.d() before attaching the click listener. In onItemClick, a ClassCategory item calls a().dismiss() and then hands the class id to the listener; other items are ignored. From how each is used, a() is clearly the fragment's Dialog, p() the host activity, and d() the adapter's data-changed notification. Their names are unclear, though, and probably do not exist on the current library classes.

I will swap each for the standard call it stands for: getDialog(), getActivity() and notifyDataSetChanged(). I considered plain dismiss() on the fragment in the click handler, as the new ClassTimetableDialog uses. But getDialog().dismiss() keeps the current behaviour exactly and matches the same fix in TeacherTimetableDialog and SortStudentDialog. In SortStudentDialog, a(false) also becomes setCancelable(false). For the layout manager, I could reuse the stored context field that the adapter already gets. getActivity() is the closer match to the existing call, and the fragment is attached inside onCreateView, so it should not be null there.

The order of setLayout, setTitle and requestWindowFeature stays as it is. The dialog's content is not yet set in onCreateView, so asking for no title should still take effect. A test should check that the dialog opens full screen with no title and lists the given classes. It should show no rows for a null list, close and report the id on a ClassCategory tap, and stay open for any other item.